The shared remote-image composable does not behave like the app's poster thumbnail. While a poster loads, or when it has no URL, the card shows only a bold initial, or an empty box if no initial is given. It should show a small label instead: "FILME" for a movie and "TV" for anything else. The decode size, crop and corner rounding should follow whether the item is a movie or a series. When a card is reused for another URL, the previous poster stays on screen until the new one arrives. That shows the wrong artwork on the wrong item.

Today `remoteImage` takes `crop`, `hero`, an optional `kind`, a `shape` and an `initial`. It picks the decode size as `kind`, or `HERO`, `DEFAULT` or `ICON` depending on the flags. It remembers a bitmap state seeded from `loader.getCached` and launches an `ArtworkEffect` keyed on the trimmed URL and size. It then draws one of three things: the image, with `p40.a` when cropping and `p40.b` otherwise; a centred bold 18sp initial on a secondary-coloured background rounded 6; or an empty box. The bitmap slot is seeded only once, so when the URL changes the old bitmap stays in state until the new effect writes over it. That is the stale-poster problem. Its cause is that the remembered state is not keyed on the load inputs.

I want the public entry point to speak in poster terms. `isMovie` becomes a required parameter and `isSeries` becomes an optional one. The size, shape and label defaults are derived from them. `kind` defaults to `MOVIE`, `SERIES` or `DEFAULT`. `shape` defaults to rounded 8 for a movie and 12 otherwise. A missing `label` becomes "FILME" or "TV". The content scale is `p40.b` (fit) only when the item is neither a movie nor a series; every other item gets `p40.a`. I could keep the `crop`/`hero` flags and bolt the label onto the existing branches. But then callers would have to work out the poster sizes themselves, which is the mismatch I am trying to remove.

I will split the drawing out into a plain `artwork` helper that takes an explicit content scale, size, shape and fallback. That keeps the defaulting logic in `remoteImage` and the loading and drawing logic in one place. In the helper, I compute `changed(trimmed) | changed(size) | changedInstance(loader)` once and use it for both remembered slots. If I called `changed` twice, it would consume extra slots and skew the keys. When the keys change, the bitmap state is rebuilt from the cache for the new URL, or from null. A new URL therefore shows its own cached picture or the placeholder, never the previous item's poster.

The layout also changes shape. It is always one centred box on the clipped modifier, with the secondary background added only while no bitmap is present. The image fills that box, and the fallback is drawn inside it as 10sp subtitle-coloured text. I keep the three replace groups with their existing keys so the group structure stays the same across the branches.

There are a few edge cases. A blank or null URL trims to empty, skips the cache lookup and shows the label. The effect still launches with the empty URL, so I should check that `ArtworkEffect` ignores it. If both flags are true, the movie wins for kind, shape and label. An explicit `label` always overrides the default, and `remoteImage` never passes a null fallback, so the empty branch is reachable only through direct calls to `artwork`. In the restart lambda, `isMovie` can be captured directly because it has no default; `isSeries` and the other defaulted values are copied into finals.

Since the signature changes, every caller of `remoteImage` needs a look. Defaults bit 8 no longer means anything, so callers that passed `crop` or `hero` must switch to the movie and series flags or pass `kind` explicitly. Tests should pin down four things. First, changing the URL drops the old bitmap. Second, the default label reads "FILME" for a movie and "TV" otherwise. Third, the default kind and corner radius follow the flags. Fourth, the fit scale is used only when both flags are false.